When generating a public key from the management panel, several failure paths leave the "publicKey" busy dialog on screen and the request unfinished. This happens when the script runs but no key file name comes back, when copying the key to /var/tmp throws, and when any exception reaches the outer handlers. A copy that returns a non-zero code is only traced, and processing carries on to log the event as though it had worked. Each failure should close the busy dialog, show an error to the user, end the request cleanly, and skip logging when the copy fails.

Right now handleRequest opens a busy dialog named "publicKey" and tracks it with busyDlgNeedsToBeRemoved. The happy path ends it, but the early exits do not. If strOutff comes back null or empty, the code traces, shows NEW_KEY_NOT_FOUND and returns. The busy dialog stays up and the response is never terminated. The CommandLineException catch around the copy to /var/tmp does the same with COPY_TO_TEMP_DIR_FAILED. The copy itself only traces stdout and stderr, and a comment says a failed copy continues to the logging step, so a missing temp file still gets logged as a successful key creation.

The cause is plain. Each early return was written as if showing the error were enough, but the busy dialog and the response lifecycle are separate. On each local early-exit path I end the busy dialog first, clear busyDlgNeedsToBeRemoved, show the error, call response.terminate(), and then return. Ending the dialog before showErrorMsg matters, because otherwise the error can sit behind or compete with a modal busy indicator. I clear the flag so no later cleanup ends the dialog a second time.

For the copy, I check commandLineOutput.getReturnCode() != 0 right after the trace lines. On failure I take the same cleanup path with COPY_TO_TEMP_DIR_FAILED, so nothing after it runs, which includes the logging and the path-token handling that builds tmpFile. The old comment about continuing to logging becomes wrong, so I update it to say a failed copy stops with an error and the event is not logged.

The outer catches for SfmException, CommandLineException, PanelDisplayException and the generic Exception can be reached while the dialog is still up. I could end the dialog in a finally block, but the inner paths already clear the flag, and the successful path probably handles its own removal. Putting a guarded call at the top of each catch keeps the ordering clear and matches the flag's existing purpose. These handlers already deal with a failure, and some rethrow as TaskletException. A second exception from endBusyDlg there would hide the real one, so I add a small private helper, endPublicKeyBusyDlg, that calls gui.endBusyDlg("publicKey") and traces any exception instead of throwing it. The inline calls on the early-return paths stay direct. If they throw, the outer catches take over, and since the flag has not been cleared yet, the helper retries the cleanup.

Edge cases: when strOutff holds only whitespace or newlines, the length check passes and the trimming happens later, so this change leaves that case alone. I need to confirm that response.terminate() is the correct way to finish a tasklet request in this framework and that calling it before return does not clash with anything the outer method does afterwards. I also need to confirm that endBusyDlg is harmless when the dialog has already been removed, though the flag should stop that from happening.

A test should drive each failure path with a mocked gui and command runner: an empty script output, a copy that throws, a copy with a non-zero return code, and an exception thrown from the script. For each one it should assert that endBusyDlg("publicKey") is called exactly once, the error message shown matches, terminate is called on the early-return paths, and no logging happens after a failed copy. It should also check that a successful copy still goes on to logging.